The member list adapter loads avatars through a class named `ae`, with chained one-letter calls, so nobody can tell what each step does. The adapter should use the ordinary, readable image-loading API instead. Avatars should still be fetched, sized, cropped and given the same fallback.

Right now `getView` in MemberAdapter builds the avatar request as `ae.a(context).a(member.getLogo()).a(R.drawable.default_error).b(imageSize,imageSize).e().a(viewHolder.imgPerson)`. It is unclear what `ae` stands for, and single-letter methods like `b` and `e` say nothing about intent. I read the chain as context, then load the logo URL, then set a placeholder drawable, then resize to a square, then center-crop, then into the view. So I'll write it as `Picasso.with(context).load(...).placeholder(...).resize(imageSize,imageSize).centerCrop().into(viewHolder.imgPerson)` and import `com.squareup.picasso.Picasso` in place of `com.b.a.ae`.

I'm not keeping the alias and just adding comments, because the same pattern appears in the category, order detail, order product and product index adapters and in PersonInfoActivity. Those get the same rewrite so nothing still depends on `ae`. The order of the steps stays the same, and `imageSize` and the text labels are left untouched. One thing still needs a check: how a null or empty `getLogo()` behaves under the named API. A test should confirm that a member row requests `getLogo()` at `imageSize` on both sides, center-cropped, with `default_error` as the placeholder.